The constructor parameters of WeightSuccessDialog use the generic names `message` and `btnTxt`. Callers that pass named arguments cannot tell which text is the main body and which is the right-hand OK button label. The parameters should get clearer names so the dialog reads consistently with the other alerts.

Today WeightSuccessDialog takes `message`, an optional `description`, `btnTxt` and an optional `onOk` callback. In onViewCreated it writes `message` into messageView and `btnTxt` into the okBtn text. The dialog works. The problem is naming only: "message" and "btnTxt" do not say that the first is the main body text and the second is the label of the right-hand OK button. I'm renaming them to `mainBodyMsg` and `rightButtonName`. That is probably the vocabulary the sibling alert dialogs already use, though I still need to check that.

The rename is source-incompatible for any caller that passes these as named arguments, so I'll search the project for WeightSuccessDialog constructions and update `message =` and `btnTxt =`. Positional callers keep working because the order and types stay the same. `description` and `onOk` are untouched, and so is the close-button behaviour. A test only needs to confirm that the dialog still shows the given body text in messageView and the given label on okBtn.